The shared base class for HTTP callbacks lives in the okhttp networking package. Its cache-aware behaviour, with onSuccess(result, cache), is really a business-layer concern, yet every screen and business helper imports it from the transport package. The callers should depend on that callback from the business callback layer instead, so that networking internals can change without touching every caller.

Right now UserInfoEdit builds its requests with OkHttpEngine.Builder, using loadCache(false), putCache(false) and noLoadCacheIfInvalid(true). It passes anonymous subclasses of HttpCallback from business.network.okhttp and overrides onSuccess(result, cache). The same pattern appears in RegisterBusiness, InfoDetailActivity and SelectCollectDoctorAdapter. DoctorBusiness even puts HttpCallback in its public static method signatures. That ties the whole app to the transport package. I'm moving callers to CacheableCallback in business.callback and keeping the constructor shapes: no-arg, (context), (context, bool) and (context, bool, bool). That keeps this a mechanical rename with no behavioural difference, as long as the new class offers the same constructors and the same onSuccess(result, cache) contract. Whether it does still needs a look.

DoctorBusiness signatures have to change together with their callers such as SelectCollectDoctorAdapter. Otherwise the anonymous classes won't type-check. OkHttpEngine.execute must accept the new type, and that still needs checking. A compile of the whole project is the real test. Beyond that, one request per screen should still reach onSuccess, with super.onSuccess still running its shared handling.